After a draft is reopened from 预存列表 and submitted, the form stays open for another entry. If the next entry is saved with 预存, it gets the reopened draft's old longitude and latitude and not the device's current position. Drafts saved this way should record where the phone actually is.

After a successful submit, the activity calls setEmpty() and keeps the form open. setEmpty() clears Save_Id, so the next 预存 makes a new draft row. It leaves addSaveOrPrestore as it is, though. When the submitted form was a reopened draft, that flag probably still marks the form as "reopened". The next save then behaves as a reopened draft and keeps the stale coordinates and not the fresh fix. Resetting addSaveOrPrestore to 0 inside setEmpty() fixes this at the one place the form is reset for the next entry. Patching the save path to special-case this one sequence would be narrower, and I'd rather not. The comment after submit has to say the flag is reset as well as Save_Id.

The test builds a draft with a source state and stars (4193, 河口渔具店), submits it, and then saves a new draft, 河口茶具店. It then reads that row from business_drafts and checks customer_longitude is "121.4737" and customer_latitude is "31.2304". Those are the values the test expects from the device's position, not the old draft's.